When a HER event goes inactive, the purge of stale correlations removes its rows from overlap_her_obs and resets the affected HCR events. Inner overlaps in overlap_her_obs_hcr_inner are left untouched. Their rows stay behind, and the HCR event keeps her_overlap_checked_inner set with a stale her_events_geom_basic_inner. Inner overlaps should be purged and reset the same way, so they get recomputed.

purgeInactiveCorrs in EdgeTable only looks at overlap_her_obs. It selects ivorn_hcr for rows whose id_her belongs to an inactive event in voevents_general. For each of those it nulls the centre flags and resets her_overlap_checked and the her_events_geom columns on voevents. Then it deletes those rows. The inner table, overlap_her_obs_hcr_inner, has the same id_her and ivorn_hcr columns, but nothing touches it. So an HCR event whose inner overlap pointed at a now-inactive HER event is never re-examined, and the orphaned row lingers.

I'll mirror the existing pattern. First a select of ivorn_hcr from the inner table for inactive HER ids, with a prepared update that sets her_overlap_checked_inner false and nulls her_events_geom_basic_inner. Then a delete from the inner table, with its count added to numDel. The resets must run before both deletes, because they depend on the rows being deleted; I'll note that in the doc comment. There are no centre-flag columns to null for the inner table, at least none the outer update suggests, so only the flag and the basic_inner column are reset.

A test through GeometryDriver.main needs an HCR event with the inner flag and column set, and an inactive voevents_general row. It also needs an inner overlap row linking the two. After the run it should assert that the row is gone, the flag is false and the column is null. It should clean up in a finally block.